ImagePickerConfig now takes one unified set of parameter names, but the complaint screen's album and camera pickers still use the old ones (maxImagesCount, isIgnoreGif, tmpFile, tmpFocusFile, isOpenCamera, isShowCamera). Move both calls onto the current names so the screen builds again. The behaviour must not change: up to nine images in total, no GIFs, files saved under the complaint image path, and album versus camera exactly as before.

Both pickers in SubComplaintActivity build an ImagePickerConfig with names the unified config no longer has. Other screens like AntiFraudComplaintsActivity, GroupIconActivity and IdentifyPhotoActivity are moving to the same vocabulary: maxNum, isGif, isCamera, compressSavePath, outputCameraPath and openGallery. Renaming is mostly one-to-one. The remaining count of 9 minus the images that already have a local path goes to maxNum, tmpFile goes to compressSavePath, tmpFocusFile goes to outputCameraPath, and isShowCamera = false becomes isCamera = false.

Two flags flip their meaning. isIgnoreGif = true must become isGif = false. isOpenCamera must become openGallery with the opposite value: true for the album, false for the camera. Getting either one backwards quietly lets GIFs through or opens the wrong source. I still need to check the default for enableCompress. The old config had no compress flag, and AntiFraudComplaintsActivity sets enableCompress = true next to compressSavePath, so I need to confirm the default still compresses into that path. A test should build both configs and pin down maxNum, isGif = false, which openGallery value each path uses, and both save paths.